Page navigation calls such as jumpInPageWithStatis, and the tab selector of QuestionTabsLayout, take bare integers (0, 1, 2, 3, 4, 6). Readers cannot tell which page or tab a number means, and a wrong one is easy to write unnoticed. Each call should name its page or tab instead.

In FeedbackAdapter, clicking a feedback item opens a FeedbackDetailsLayout through HomePageLayout.jumpInPageWithStatis, and the page id is passed as a literal 6. The same literals are spread over several adapters, HomePageLayout and InitCustomerServiceViewActivity. HomePageLayout only has a comment listing what 0 to 4 mean, and that list does not include 6 at all. QuestionTabsLayout also compares selectedTab against a bare 0 or 1. Nothing ties these numbers together, so a typo or a mixed-up id would go unnoticed. I'm replacing them with named constants in Constants, here PAGE_FEEDBACK_HISTORY_DETAILS.

Each constant must keep the integer it replaces, or the page-statistics reporting changes meaning. So this one must still be 6. In the same change, 4 becomes PAGE_FEEDBACK, 2 becomes PAGE_COMMON_QUESTION and 3 becomes PAGE_INTELLIGENT_ROBORT, and the tab values 0 and 1 become RECHARGE_QUESTION and OTHER_QUESTION. One HomePageLayout call still passes a literal 0 as its page id, so that one needs another look. A test should check that each constant equals its old literal and that jumpInPageWithStatis still receives 6 when a feedback item is clicked.